The password screen and a few neighbouring forms are hard to read and risky to edit because they are full of bare numbers. Text-field input constraints, command types, alert timeouts, choice-group kinds and the password form's own mode are all written as raw integers such as 65538, 7, 4, 3, -2, 0, 1 and 2. A reader has to know the MIDP values by heart to see what the form does. I want these written as self-describing names, including at the places that open the password form. Behaviour must not change at all: same fields, same commands, same alerts.

PasswordForm takes an int mode. Zero builds the verify screen: one password field plus Exit, Forget? and OK commands. One builds the setup screen: password and confirm fields plus a hint question and a hint answer, with Cancel and OK. commandAction branches on the same numbers and on command types compared as integers, 7 for exit, 4 for OK and 3 for cancel. The password fields use a constraint of 65538, the hint fields use 0, and the result alerts use setTimeout(-2). Callers pass bare 0 or 1. The code works, but nothing in the source says what any of these values means.

The need is readability and safety when editing. In MIDP, 65538 is TextField.PASSWORD combined with TextField.NUMERIC, 0 is TextField.ANY, and 7, 1, 4 and 3 are Command.EXIT, SCREEN, OK and CANCEL. -2 is Alert.FOREVER. In the preference form, 1 and 2 for ChoiceGroup are EXCLUSIVE and MULTIPLE. I'll replace each literal with the platform constant of the same value. Writing PASSWORD | NUMERIC as a bitwise OR also makes it plain that the field is a masked numeric entry, which the decimal value hides.

The mode has no platform constant, so I'll add two public static final ints on PasswordForm for verify and setup. They keep the values 0 and 1, so nothing that relies on those values changes. I thought about splitting the two modes into separate classes or an enum-like type, but this MIDP-era Java has no enums. A split would also touch the shared commandAction logic, including the forgot-password hint flow, which shares hintAnswerField between the setup screen and the hint form. Named int constants give the clarity without changing how the form is built or dispatched.

The values have to match exactly. If a constant had a different value from the literal it replaces, the field input mode or the command mapping would change quietly. Command types decide where a device puts a softkey, and the listener compares getCommandType() against them. So the listener's comparisons and the addCommand calls have to switch over together, or an Exit built one way would no longer match the check. Alert.FOREVER keeps the alerts modal until dismissed. The null versus empty initial strings on the text fields stay exactly as they are. I'm only renaming constraint arguments, not touching contents.

Besides PasswordForm, the other places with the same magic numbers should get the same treatment. ObnoLor constructs the verify form at startup, and AccountList constructs the setup form from setPasswordCommand. Both need to use the new mode names. ReportForm's Done command uses type 4, and PreferenceForm's two ChoiceGroups use 1 and 2; those get their platform names too. Whether other forms still hold stray literals is worth a quick search, but I won't widen the scope beyond these.

Since behaviour should be identical, a test should pin that down. Build PasswordForm in each mode and check that the password fields report getConstraints() equal to PASSWORD | NUMERIC and that the hint fields report ANY. Check that the commands carry the expected types. Check that the preference choice groups have the EXCLUSIVE and MULTIPLE kinds. It is also worth asserting that the two mode constants equal 0 and 1 and differ from each other, so a later edit can't quietly merge the branches.